The view binding classes for our layouts, including the menstrual calendar screen, don't build. They import and reference the app's resource identifiers as `R$id` and `R$layout`. The compiler can't resolve those names from source, so every binding that uses them fails, and so does any screen that inflates them. We want these bindings to compile against the app's generated resource class in the normal way, with each layout and view id resolving correctly. Inflating and binding should behave exactly as it does now.

This binding's `inflate` inflates `menstrual_calendar_ac` detached, takes layout params from the parent, and attaches afterwards only if `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each lookup it assigns the view's id to `id`: `calendar`, the two arrow `ImageView`s, several `LinearLayout` containers and a set of `TextView`s. It breaks out on the first null result, so `id` names the missing view. Every one of those ids, plus the layout id, is read through `R$id` and `R$layout`, imported from `com.telnevio.sinworing.app`.

Those two imports are the problem. In Java source, a `$` inside an identifier is just a character. So `import com.telnevio.sinworing.app.R$id` asks for a top-level class literally named `R$id`. The generated resource class declares `id` and `layout` as nested classes of `R`, so there is no such top-level class. Writing them with a dollar sign only matches the binary name, which the compiler doesn't accept in source. The fix is to import `R` itself and use `R.id.*` and `R.layout.*`. Those are the nested classes the generated code actually provides.

I could instead import the nested classes directly as `R.id` and `R.layout` and keep unqualified `id.calendar`-style references. But `id` is already a local variable in `bind`, so a bare `id.calendar` would collide with the local int and be confusing to read. A single `R` import with qualified references avoids that and is the usual form for binding classes. The resource names stay the same, only the qualifier changes, and the generated integer values are identical. So the lookup order, the null checks and the break target stay exactly as they are. The lookup helper `ViewBindings.ertGN98ME9JzpBagYpa` is left untouched. What that name means is unclear to me, and it isn't part of this fix.

The same pattern runs through other binding classes. `MenstrualConfigAcBinding`, `ItemCareScheduleTitleBinding`, `ItemTestBinding`, `DeviceGuideViewBinding`, `AcBloodGluHistoryBinding` and `DeviceTouchSleepDelaySetBinding` all import `R$id`, `R$layout` or both. They get the same treatment. Some only need `R$layout`, for example the title binding, whose root is its only view. Others, like `AcBloodGluHistoryBinding`, use `findChildViewById` rather than the other helper. That difference doesn't matter here, because only the `R` references change. I should search the whole source tree for `R$` so no binding, or non-binding class, is left referencing the dollar form. Otherwise the build will still fail somewhere else.

There are a few edge cases to keep in mind. The `RoundLinearLayout` and `CalendarView` imports stay as they are, since only the resource imports are wrong. A file that imported both `R$id` and `R$layout` now needs just one import, so I shouldn't leave a stray duplicate. The failure path after the `missingId` block probably turns `id` into a resource name for its exception message. Since the integers are unchanged, that message should still name the right view. The `attachToParent` with a null parent behaviour, documented in the comments, is also unaffected.

A test should first pin down that the module compiles with no unresolved `R$` symbols. Beyond that, inflating `MenstrualCalendarAcBinding` from its real layout should succeed and fill every field, including `calendar`. A root view that lacks one of the required children should still fail, and the failure should name that child's id. The same inflate-and-bind check across the other touched bindings would catch any id that was mistyped while requalifying.